The CouponWebBinding class, like the other generated-style binding classes beside it, is written against single-letter names: a type `jq` for the binding component, `ViewDataBinding.b` for included layouts, and methods `a`, `b`, `c`, `e`, `h`. These don't line up with the real androidx.databinding API, so the class can't be read or maintained against that API and probably won't compile against it cleanly. It should use the standard data binding component type, included-layouts type and lifecycle method names. It should keep its current behaviour: same slot mapping, same dirty-flag handling, no variables and no observed fields.

Right now CouponWebBinding takes a `jq` as its binding component. It declares `sIncludes` as `ViewDataBinding.b` and fills a 12-slot array through `ViewDataBinding.a`. The private constructor casts eleven slots into the superclass call, clears the root tag, then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`, `c()` reports whether the flags are non-zero, and `b()` reads the flags and does the binding work. From how they are used, `a(view)` is probably `setRootTag`, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. The comments already point this way, since they say `h()` makes `c()` true until `b()` zeroes the flags.

The fix is to rename everything to the real API. The component becomes `DataBindingComponent`, which needs the new import. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `mapBindings`, and the lifecycle methods become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll update the comments to the new names as well.

The real `ViewDataBinding` also has abstract methods `setVariable` and `onFieldChange`, and this class has no overrides for them. This layout declares no variables and observes no fields, so both return false. I could try to add real variable plumbing, but that would invent behaviour the layout doesn't have.

The slot count of 12, the cast order, the `dirtyFlags = -1` start value and the locked read-and-zero stay exactly as they are. Only names and types change. The same conversion has to be applied to SplashBinding, RefreshListBinding and InviteRulesBinding so they stay consistent. The base binding classes, such as CouponWebBaseBinding, probably need their constructors to take `DataBindingComponent` too; that still needs a look. Any callers of `h()` or `b()` by their old names need updating.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable` returns false for any id. It should also check that each view field maps to the view with the expected id.